The generated injection factories in this module still refer to their base interfaces through the unclear names e_2 and k_2 from the ew package. Sibling factories elsewhere in the codebase are moving to Dagger's own internal Factory and Provider types. AuxiliaryMessageHandler's factory needs the same treatment, so the factory set is consistent and readable and links against the Dagger runtime the rest of the graph uses. Its behaviour, which supplies an adapter keyed to JsonAdapter<Map<String, Object>> and builds the handler, must stay exactly as it is.

Right now AuxiliaryMessageHandler_Factory implements e_2<AuxiliaryMessageHandler>. It holds two k_2 providers, one for JsonAdapter<Map<String, Object>> and one for StandardSearchResultRepo. Its get() pulls from both and calls newInstance, and the static create wraps them in a new factory. The meaning of e_2 and k_2 is unclear from their names. The neighbouring factories, such as SetTopActionHandler_Factory, SystemErrorHandler_Factory and PermissionHelper_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this factory stays on the ew types, the component wiring would probably hand it a mismatched provider type.

The fix is a straight type substitution. I replace the e_2 and k_2 imports with dagger.internal.Factory and dagger.internal.Provider, and retype the two fields, the constructor and create(). I keep the full generic key JsonAdapter<Map<String, Object>> on the adapter provider, because the class comment relies on that exact shape. The ew.l and vx.b imports are still used elsewhere in the file, so they stay. I also leave get() and newInstance as they are.

ChatServiceModule_ProvideMessageTemplateMapFactory suggests another approach: a create() overload taking javax.inject.Provider and adapting it with Providers.asDaggerProvider. I won't add that here unless some caller still passes javax providers; that still needs a look at whoever calls AuxiliaryMessageHandler_Factory.create.

The component or module code that constructs this factory needs checking so it passes dagger.internal.Provider instances. Any remaining users of e_2 and k_2 elsewhere also need checking. A test should build the factory from two Provider stubs, call get(), and confirm each provider is invoked once. It should also confirm the resulting handler receives exactly the adapter and repo the stubs returned.